In the favourites list fragment, the pull-to-refresh and load-more callbacks name their layout parameter `layout1`. The name says nothing and reads like an accident. It should have a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The anonymous refresh listener in FavouriteVodFragment overrides onLoadMore and onRefresh, and each takes a TwinklingRefreshLayout named `layout1`. Neither body uses that parameter. onLoadMore calls `dataBinding.swipeRefresh?.finishLoadmore()` when `(pageIndex + 1) * pageSize >= pageCount`, and otherwise goes on to request more favourites. onRefresh resets pageIndex to 0 and calls getFavorites("tordaria", pageIndex). So the opaque name is the only thing to fix. I am renaming it to `refreshLayout` in both overrides, which says what the argument is.

I am not switching the bodies to use the parameter in place of dataBinding.swipeRefresh. That would be a behaviour change beyond this cleanup, and the nullable binding access may be deliberate. Kotlin warns when parameter names differ from the supertype's, so `refreshLayout` should probably match the name the listener declares, which is worth checking. Nothing else references the parameter. Because logic is untouched, no new test is needed. Existing refresh and paging behaviour should simply stay the same.